The tab bar/pager test in TabBarPagerTest builds and sets up a Robolectric activity but never tears it down. The activity stays resumed after the test ends, which can leak state into later tests. The test should take the activity through its full lifecycle to a clean shutdown.

In selectingATabMovesThePagerAndSwipingSelectsTheTab, the test calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The DzTabBar and the ViewPager2 with its Pages adapter hang off that activity. Any listeners, callbacks or pending looper work they register probably stay alive after the assertions run.

My fix is to keep the controller in a local, page, and take the activity from page.get(). After the final assertion on the selected map, I call page.pause().stop().destroy(). That walks the real lifecycle in order, which is better than jumping straight to destroy or relying on test-runner cleanup. The assertions stay the same. If one of them fails, teardown is skipped. I accept that because the test still reports the failure, so a try/finally is not needed here. Nothing else needs to change.